Several test classes store one-shot values in temporary locals that are read only once, such as a shared AlertDialog, a Notification or an inflated row View. This adds clutter and imports that exist just for those types. The aim is tidier tests that check exactly the same things as before.

In WchatPaySendActivityTest, clicking the WeChat friends layout and idling is followed by storing ShadowAlertDialog.getLatestAlertDialog() in a local named share. The local is used once, to check that the shadow's message contains the url. The android.app.AlertDialog import is there only for that declaration. Other tests follow the same pattern: MallEWMActivityTest's panel, notification locals in PushReceiversTest and AppNoticeAndMsgActivityTest, and row Views in the list helpers. The plan is to inline each single-use local into its one use and drop the imports that become unused.

I keep a local when it is read more than once. An example is post in WebViewActivityTest, which is needed again to click the positive button, so AlertDialog stays imported there. The assertions do not change and no production code changes, so the existing tests should pass unchanged. I still have to check that every removed import has no other use in its file.